The ranking presenter is tied to its own ranking view contract, which has a separate error callback for each of the four boards (teacher circle, homework, photo, comment) and its own name for the comment board. The statistics screens are moving to one shared view contract for the monthly ranking detail, and the presenter cannot be used with it as it stands. The presenter should drive that shared contract. Load failures from every board, whether from the server or the network, should reach the view through one common path, and the rules for which message text is passed on should not change.

Right now RankPresenter holds a RankView and has four load paths. Each path handles the response status the same way. A 2001 status shows a toast with the message, after passing it through StringUtils.nullToEmpty. A 200 status hands the bean to a board-specific show method. A 500 status passes the message through StringUtils.sanitizeMessage and then to a board-specific error method. Any other status passes the raw server message on, and that message may be null. The throwable handlers send StringUtils.describeError(throwable) to the same board-specific error method. So there are four error callbacks (showTeacherCircleError, showHomeWorkError, showPhotoError, showCommentError), and the comment board succeeds through showCommentRank.

The reason for the work is the new StatisticsDetailView contract in the statistics package. It declares showTeacherCircleRank, showPhotoRank, showHomeWorkRank and showStudentComment. It has a single onLoadError for load failures, plus onSaveError, onDeleteError and onUpdateError. The presenter has to be typed against that interface so the detail screen can implement one contract. That means the field and the constructor parameter change type. Every per-board error call becomes onLoadError, and showCommentRank becomes showStudentComment. The homework and photo success calls already match the new names, so they stay as they are.

The other option is to keep four error methods on the new interface so the view still knows which board failed. The interface as defined does not do that. It offers one load-error callback, and the presenter has to follow it. The trade-off is that the view loses the board identity on failure. If a screen ever needs to show the error beside a specific board, it would have to track which request it fired. I accept that here. I will not invent extra methods on the presenter side to work around it.

The message rules must stay exactly as they are. Only the 500 branch sanitizes. The catch-all branch still forwards baseBean.getMsg() unchanged, so onLoadError can receive null, and implementers need to handle that. The 2001 branch still toasts and does not touch the view. I am not changing any of these branches, only which view method they call. I also leave the 20011 handling alone.

Other code has to change with this. Whatever activity or fragment implemented RankView now has to implement StatisticsDetailView. That includes the save, delete and update error methods, even if they do nothing on that screen. RankView is probably left unused after this, and it needs a look to see whether anything else still references it. StatisticsPresenter is being moved onto a StatisticsView from the same package, and it now calls showStatistis instead of showData. Its implementer has to follow that rename; the spelling of the new name is unclear but it is what the interface expects. The null-data problem noted in that presenter's comment is not part of this work.

A test should mock StatisticsDetailView and drive each handler. For every board, a 500 status should call onLoadError with the sanitized message. Any other unhandled status should call onLoadError with the raw message, including null. A throwable should call onLoadError with the describeError text. A 200 status on the comment board should call showStudentComment with the bean. A 2001 status should not call the view at all.